The connection registry hands callers a live view of its key set, so the set changes under them after the lock is released, for example when a clear runs. Callers need a stable snapshot they can iterate without racing later registry changes.

Right now getConnections is synchronized, but it wraps connections.keySet() directly in Collections.unmodifiableSet. That is only a read-only view over the live ArrayMap keys. The lock is dropped as soon as the method returns. Any later clear or map mutation then shows through to whoever is iterating, and it may break their iteration. The Javadoc even admits this. The lock protects nothing past the size logged in the debug call.

The fix is to copy the keys into a new LinkedHashSet while still holding the lock. I keep the unmodifiable wrapper so callers still cannot mutate it. I pick LinkedHashSet over a plain HashSet so the copy keeps the order the map iterates in. I also rewrite the Javadoc to say the result is a snapshot that does not reflect later changes. Callers that depended on seeing live updates probably need a look. A test should take the returned set, clear or change the registry, and assert the set is unchanged and iterates without error.